The settings screen code, and the shared theme specs it uses, are typed against the concrete ComposableLambdaImpl class. They also read theme colours by reaching straight into ColorScheme fields through a cast. That ties call sites to an implementation type and to the internal field layout of the colour scheme, so any change there breaks them. Call sites should depend only on the ComposableLambda interface and should get colours through an accessor. Rendering must stay exactly the same, including the 0.1 alpha card background.

Right now SettingsContent2 stores ThemeSpecs.titleSpec and ThemeSpecs.subtitleSpec in locals typed as ComposableLambdaImpl. It builds the card background by casting composer.consume(O.O_2.a) to ColorScheme, reading its A field, and passing that to k0.n_2.b with 0.1F alpha. Both habits couple this screen to concrete internals. ThemeSpecs is moving its public fields to the ComposableLambda interface and keeps ComposableLambdaImpl only at the construction site. Once that happens, these locals no longer match the declared field type. The direct field read on ColorScheme is the same kind of leak the sibling screens are removing.

I will retype titleIcon and footerIcon as ComposableLambda and switch the import. Nothing here constructs a lambda, so the Impl import can go entirely. For the colour, I will use O.M.A(composer.consume(O.O_2.a)) instead of the cast plus field read, which matches how ScreenLambda and ComposeLambda now read o and F. I could keep the cast and only change the lambda types. That would leave this file as the odd one out and still bound to the ColorScheme field layout, so I prefer the accessor. The ColorScheme import may now be unused here and needs a look.

The lambdas are still passed wherever they went before. Those consumers probably need to accept ComposableLambda rather than the Impl, and I need to check that across the other files. A test should confirm that the settings card still renders its background at 0.1 alpha of the same scheme colour. It should also confirm that the title and footer rows still draw their spec icons.